The "licenses" data connection opens licenses.sqlite without creating any tables. The licence handling now needs to record each activation on the device, and a new history card has to list those activations, newest first. On a fresh install there is nowhere to store or read them. The licences database should come up with a table for activations: licence, hardware ID, activation key, valid-from, valid-until and recording date. That way the licence pages and the history view work from the first run.

In the connection list, most databases are registered with NINGUNA, which probably means no schema to create. Only "devices" gets a real statement array, SCHEMA_DEVICES. "licenses" is one of the NINGUNA entries, so nothing creates tl_Activaciones. The new licence manager looks up activations in that table, and aLicenciasJSONHistorial queries Fecha, Licencia, Desde and Hasta from it ordered by Fecha DESC. Against an empty database both would fail. I will follow the existing pattern: add a public static SCHEMA_LICENSES string array next to SCHEMA_DEVICES, with a short comment tying it to cLicenseManager, and pass it to the "licenses" connection instead of NINGUNA.

The table holds Licencia, HardwareID, ActivationKey, Desde, Hasta and Fecha, all TEXT. The dates are probably stored as formatted strings, matching the manager's "yyyy-MM-dd HH:mm:ss" pattern. I leave out a primary key because the same licence can be activated more than once and each activation should remain a row in the history. I still need to check how gsGenericDataConnection applies a schema. It may run only when the file is first created, and a device that already has licenses.sqlite may not get the table. A test should open a fresh licenses database and confirm that tl_Activaciones exists with those six columns. It should also confirm that the history query runs and returns no rows.